In the sound-check fragment's item-click handler, the dialog that asks the user to confirm an upload is held in a local variable named as if it were a pairing confirmation. It is not about pairing. It asks the user to confirm an upload when the selected device reports zero signal strength or zero battery. The misleading name makes this branch harder to read and easy to confuse with actual pairing flows. Please give it a name that matches what the dialog does. Behaviour should not change at all: same texts, same button actions, same dialog display.

When an item is clicked and the context is non-null, the handler stores the position in selectedIndex. It then checks whether the item's signalStrength or batteryLevel is non-null and equal to 0. If either is, it builds a confirmation dialog through DialogFactory.createConfirmationDialog and fills it with the upload_confirmation title, the upload_message body, and upload_button and cancel_button labels on btnDelete and btnCancel. The btnDelete handler dismisses the dialog and calls onSoundSelected on the callbacks cast to SoundCheckiFragmentListener. The btnCancel handler dismisses it and opens the sound-check dialog. The local holding all of this is called confirmationDialogPairing, but nothing in the branch relates to pairing. That name probably came from reusing a pairing flow elsewhere, and it is the only thing wrong here.

I'm renaming the local to uploadConfirmationDialog. It is a local variable and is captured only by the two click lambdas in this branch, so every reference sits inside this block: the four text assignments, the two listener registrations, the two dismiss calls inside them, and the final show. I'll update all of them together. I'm leaving the layout ids alone. Calling the confirm button btnDelete is just as misleading, but that id belongs to the shared confirmation layout, and other dialogs probably use it too. Changing it would reach well beyond this fragment. The string resource names already say "upload", so they don't need touching.

Nothing outside this method can see the local, so no other code is affected. The existing comments about the SoundCheckiFragmentListener cast and about the cancel path passing false stay as they are, because they describe behaviour that is unchanged. The else branch, which logs SOUND_CHEKI_PREVIEW through AnalyticsTracker and EventReporter, is not part of this change. Since the lambdas capture the dialog by its new name, I need to make sure none of them still uses the old one, or the code won't compile.

Because this is a pure rename, the useful tests are regression checks on the existing flow. Clicking an item with signalStrength 0, or with batteryLevel 0, should show the confirmation dialog with the upload texts. Confirming should dismiss it and call onSoundSelected with the item's productName. Cancelling should dismiss it and show the sound-check dialog. Items with non-zero or null values should go straight to the preview path.